The pinned-message protobuf class does not build cleanly. Its static `parseFrom` and `parseDelimitedFrom` helpers call protobuf's parsing routines, which throw checked exceptions, but the helpers declare none. The coded-stream overloads take a parameter type that is unclear instead of the library's `CodedInputStream`. The merge path for the nested `CloudMessage` holds its builder under a type that does not match what `newBuilder` returns.

I want the class to compile. Parse failures should reach callers as the exceptions the protobuf API documents. The class should look like its sibling message classes, so the proto package stays buildable and consistent.

Right now every static parse helper in `ClouProtoProtos$PinnedMessage` forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, yet none of them declares a `throws` clause. In protobuf those calls throw checked exceptions, so the compiler should reject these bodies. Two overloads also take an `m_2`, a type whose role is unclear. Where that argument goes to `GeneratedMessageLite.parseFrom`, the real library expects a `CodedInputStream`.

The message merge has a similar mismatch. When a `message_` is already set and is not the `CloudMessage` default, the code makes a builder from `ClouProtoProtos$CloudMessage.newBuilder(this.message_)`, merges in the new value and stores `builder.c()`. The local variable is declared as `GeneratedMessageLite.Builder`, but it then calls `c()`, which is probably defined on the concrete builder type `a0_2` rather than on the generic one. I'll declare the local as `a0_2` and import it. I won't add casts around the generic builder: casting would hide the mismatch instead of stating the real type. The sibling `SendScheduledCommunityMessageResponse` and `UpdateMyBotResponse` classes get the same treatment for their nested builders, so this keeps them aligned.

For the exceptions, I'll pick the narrowest type each overload can actually throw. Overloads that take in-memory input (`ByteBuffer`, `byte[]`, and the `i` type) only fail on malformed data, so they declare `InvalidProtocolBufferException`. Overloads that read from an `InputStream` or a `CodedInputStream` can also hit real I/O failures, so they declare `IOException`. This includes both `parseDelimitedFrom` variants. Because `InvalidProtocolBufferException` is a subclass of `IOException`, callers that already catch `IOException` keep working, and callers of the in-memory overloads get a more precise type. I'll swap the `m_2` import for `CodedInputStream` and add the imports for the two exception types and for `a0_2`.

There is a catch. Declaring checked exceptions can break callers that invoke these helpers without a try block or their own `throws`. I still need to look through the project for call sites of `PinnedMessage.parseFrom` and the other changed classes and update them. This fix spans many generated-style message classes in the package, including `SendPreparedInlineMessageResponse`, `SendScheduledCommunityMessageResponse` and `UpdateMyBotResponse`. The pinned-message class needs to match them, or callers will see inconsistent signatures across otherwise identical classes.

The null and default checks in the merge path stay as they are. When `message_` is null or equals `ClouProtoProtos$CloudMessage.getDefaultInstance()`, it is simply replaced. Only the builder branch changes, and only in its declared type. The builder-creation helpers returning `PinnedMessageBuilder` keep their behaviour.

A test should first confirm that the module compiles. It should also round-trip a `PinnedMessage` through `toByteArray` and `parseFrom(byte[])` and get back an equal message. Feeding truncated or garbage bytes should throw `InvalidProtocolBufferException`. The delimited form should round-trip through a stream. Finally, the merge branch needs coverage: setting a message when one is already present should produce the merged `CloudMessage`, not just the latest value.